On a device set to a non-English locale, long-pressing an event and choosing "Add To Calender" gets the start date wrong. An English month abbreviation such as "Mar" in "14-Mar-2015" does not parse. A long press with no earlier tap may also pick the wrong event. The calendar entry should carry the pressed event's title and correct date whatever the locale.

The calendar action in EventListActivity parses selectedEvent.date with SimpleDateFormat("dd-MMM-yyyy") and no locale. The month abbreviation is therefore read in the device's default locale. Under French, "Mar" does not match a month, the empty catch swallows the exception, and startDate stays 0. The fix is to pin the formatter to Locale.ENGLISH, since the feed's dates use English abbreviations. A locale-aware fallback would only guess.

A second problem: selectedEvent is static and is set only before openContextMenu on a tap. A long press goes straight to onCreateContextMenu, so it can carry the previously tapped event. I set it there from info.targetView's tag. The test long-presses the third row, "Dawn Symphony live", under Locale.FRANCE. It checks the title and that beginTime equals 14-Mar-2015 parsed with a US formatter. It restores the default locale in a finally block so other tests are not affected.